After rows are deleted from upddata_flow, pressing "Reflect from DB" on the update request screen leaves the old requests in the table and the record count unchanged. A reload that finds no records should clear the list and show a count of 0. Otherwise the screen keeps showing stale data.

In setTableRefresh, loadfromDB returns a load mode, and if the user doesn't cancel, the code starts SetResultThread only when recCount > 0. With zero records nothing runs, so tblUpDataflow keeps whatever it showed before and the count field is never updated. The existing comment even says this outright. The fix is to always start the result thread once loadMode isn't LOAD_CANCEL. The comment for the new behaviour describes SetResultThread as emptying the table for zero records and treating -1 as a database failure, so I need to check that it really does both, rather than adding a separate clearing branch here.

Edge cases: with recCount 0, the ProgressMonitor gets a range of 0 to 0. That is probably harmless, but worth a look. A -1 count shouldn't reach the monitor as a valid max without the thread reporting the failure. For the test, I'll load the screen with one request, empty upddata_flow, press Reflect from DB, and assert that the table column is empty and tedAllRec reads 0.